Variant 8 of SwitchableComposeLambda colors an action-mode item. Today it expects an ActionModeState and draws that state's content. The caller now passes a MenuAction, so the cast in that branch throws ClassCastException. The wanted outcome is that the item colors from the menu action's icon id, and that the class documentation names the right captured type for variant 8.

SwitchableComposeLambda switches on a variant number and casts the captured object without checking it. In variant 8 it casts the capture to ActionModeState and passes its content to ActionModeHost.colorItem. It passes the color and the composer as well, plus a change mask made by shifting intValue left by 3 and masking with 112. The action-mode item is now built from a MenuAction, and the thing to color is that action's icon id. The old cast therefore no longer matches what the caller supplies, and any mismatch in this class ends in ClassCastException. I switch the cast to MenuAction and read its icon field. I swap the ActionModeState import for contextmenu.MenuAction, and I change the doc comment so variant 8 says "a MenuAction (its icon id)".

The shift and the mask stay as they are. Color is still the second argument of colorItem, so its change bits still belong in that slot. I still need to check that colorItem's first parameter has the same type as MenuAction.icon. I also need to find every place that builds variant 8 and make sure it now captures a MenuAction, because nothing catches the mismatch before runtime. A test should build variant 8 with a MenuAction and check that colorItem gets its icon and the shifted mask, for example 4 becoming 32.